Installing one character pack can wipe out a different pack that is already installed. If a pack's id ends in ".backup", for example "test:hero.backup", its directory is the same one the installer uses as the scratch backup for "test:hero". So when "test:hero" installs after it, the first pack's files vanish. Installing a pack should never touch another pack's files.

Right now SecurePackInstaller puts two working directories beside the target: the target name plus ".installing" and the target name plus ".backup". Before each install it clears both as leftovers from an earlier run. The target name comes from safeDirectoryName(packId), so an id like "test:hero.backup" probably maps to exactly the backup path of "test:hero". When "test:hero" installs, deleteTree(backup) removes the other pack's installed directory. The trouble is that the suffixes can collide with real ids. I could reserve the suffixes and reject such ids, but that would refuse packs that are valid today. The comment on target resolution says ids never contain "..", so I'll use "..installing" and "..backup" as the suffixes, since no id can map to those names.

The test needs to pin down install order. I'll zip "a-spare.zip" holding "test:hero.backup" and "b-hero.zip" holding the plain "test:hero" into the import directory, assuming importAll processes files alphabetically. After the run, both must be installed, the ".backup" character must still resolve, and the scan must count two characters. Then I'll delete the characters directory under the config dir and rescan, so no state leaks into other tests. That needs an FMLPaths import.